The push-built stream entity's constructor still uses the old parameter names id, uri and revision. The other entity constructors have moved to entityId, referenceId and saveDateString. Rename these parameters too, so readers see the same vocabulary everywhere and positional arguments are easier to line up.

StreamEntityFromPush's constructor takes id, uri and revision. It forwards them positionally to StreamEntity with a null gameClock, then stores players. StreamEntity, TeamEntity, SearchedTeamEntity and TeamGroupEntity are all moving to entityId, referenceId and saveDateString, and all end up calling the base constructor with those three. That leaves this subclass as the odd one out. The calls are long and positional, and many neighbouring parameters are Strings, so names that match across the hierarchy are the main protection against a quiet shift.

This is a pure rename. The order stays the same: entityId and referenceId first, saveDateString last, and null in the gameClock slot before it. Behaviour should not change, and neither should callers, since Java binds by position. I would not reorder anything to match the field order, because StreamEntity's comment says callers follow the signature. I still need to check for javadoc or other comments in this class that mention the old names. A construction test could pin that the entity id, reference id and save-date string reach the base fields, and that gameClock stays null.